The model classes, AgentSearchOptions among them, mark their JSON field names with an annotation, CropInsuranceInitResponseCreator, whose name and attribute are unclear. A reader cannot tell what it does or what the key means. These fields should use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and the existing wire names stay exactly as they are.

Right now every property of AgentSearchOptions carries CropInsuranceInitResponseCreator, imported from package o, with the JSON key passed as RemoteActionCompatParcelizer. The key for each property is its own name: "isBiometric", "isCash", "isMerchant", "radius", and the three "EnabledFromOutSide" flags. The annotation's meaning is unclear. It is used the way a serialized-name marker is, but nothing about its name says so, and that makes the mapping hard to maintain. I'll switch to com.google.gson.annotations.SerializedName with the same strings as value, keeping every key character for character. The nullable types and the null defaults stay the same, and so do the Parcelable implementation and the null-safe accessors.

The same replacement has to happen across the other model classes too. I need to keep each use-site target as it is. Where the code has @field: now, it keeps @field:. Where it has no target, it stays without one. Otherwise Kotlin might put the annotation somewhere Gson doesn't read it. Keys whose case differs from the property, such as "Message", "ECOMMERCE" and "ResultParameter", must stay exactly as they are. The Java class WalletResponse in package o also needs the explicit import. I should probably also check whether anything still references CropInsuranceInitResponseCreator before anyone thinks about removing it. A test should round-trip AgentSearchOptions through Gson and check that the JSON keys are the same as before, including when the fields are null.